The followed-tracks check service does not build. It imports notification and Volley response/error types from a local package instead of the support library and Volley. It also reads its visibility flag, API path segment and check interval from ActivityVisibility under names that disagree with what the activities and the other background services use. The service should compile against the real library types and read the same shared settings as everything else. That way it skips requests while the app is on screen, calls the right versioned endpoint and keeps its alarm chain on the intended interval.

Today the service's handler starts by testing ActivityVisibility.isAppVisible. If it is set, it reschedules and stops without calling the server. Otherwise it builds a URL from the selected server's base address plus "/app/android/", ActivityVisibility.apiVersion and "/GetFollowedPosts.php", and posts it through Volley. When the first JSON object has status "ok", it builds a notification with Notifications.Builder. scheduleNextRun uses ActivityVisibility.checkIntervalMillis twice: once to decide whether to set a new alarm, and once as the offset for the RTC_WAKEUP alarm. The imports come from a placeholder package: unnamed.Notifications, unnamed.Response and unnamed.VolleyError.

The problem is inconsistency, not logic. The activities write the visibility state into activityVisible; Release sets it in onPause and onResume. The other services and the download controller build their paths from versionName. NotificationAds reads its own interval as adIntervalMs. This service uses a different name for each of these, so at best it fails to compile. At worst it reads a flag nobody writes and posts notifications while the user is in the app. The fix that matches the rest of the codebase is to point it at activityVisible, versionName and followedsIntervalMs. I don't want aliases in ActivityVisibility for each old spelling, because that keeps several names for one value and lets them drift again. I still need to check that ActivityVisibility actually declares followedsIntervalMs with the type the arithmetic expects.

For the library types, I'll switch to android.support.v4.app.NotificationCompat and com.android.volley.Response and VolleyError, as the sibling files do. The Builder call stays a one-argument constructor taking the context, and the setOngoing, setAutoCancel and setSmallIcon calls stay the same. The listener bodies further down probably need to use Volley's onResponse and onErrorResponse method names. The download controller had to be renamed that way, so this file's anonymous listeners need a look too.

The edge cases come from the scheduling condition. It still sets an alarm when the stored time is not earlier than now (including the first run, where the default equals CurrentTime), or when the stored time plus the interval is already in the past. Both the test and the alarm offset must use the same interval field, so I'll rename both places together. Otherwise the gate and the alarm would disagree. The visible-app path has to keep calling scheduleNextRun before stopping, or the chain breaks.

A test should pin four things. First, with activityVisible true, no request goes out but scheduling still happens. Second, the request URL contains versionName between "/app/android/" and "/GetFollowedPosts.php". Third, an alarm lands at now plus followedsIntervalMs. Fourth, no new alarm is set when the last schedule time is in the past but less than one interval ago.